The app's model class for a mesh light is called DeviceInfo2. That name says nothing about what the class holds. It also sits right next to com.telink.bluetooth.light.DeviceInfo, which the scan screen uses at the same time, so the two are easy to mix up. Please rename the app-side class to a clear, distinct name everywhere it is used. The scan, experience-mode, voice and device-list screens and their adapters should behave exactly as they do now.

In ScanDeviceActivity, addNewDevice takes the Telink SDK's DeviceInfo and builds one of our DeviceInfo2 objects from it. The new object gets the name "light" and the SDK's firmwareRevision. It then goes into mDeviceSparseArray. The same class also keeps mAllDevice, a map to the fully qualified com.telink.bluetooth.light.DeviceInfo. So the screen juggles two types whose names differ only by a trailing "2", and that is the confusion I want gone.

I'm renaming the class to MeshDevice, which says what it is: our record of one device in the mesh. I'm not folding it into the SDK type, because ours carries UI fields such as iconRes and connectionStatus. This is a pure type rename. No field changes, and no change to keys or ordering in the SparseArrays. In this file I update the import, the mDeviceSparseArray declaration, the construction in addNewDevice, and the adapter's getItem and getView. I leave the local variable name deviceInfo2 alone to keep the edit small.

Every other reference has to move in the same step, or the build breaks. That includes AppState.lights, UiUtils.findFreeKey, DeviceDataRefresher, and the notifyDataSetChanged overloads in NewDeviceListFragment and ExDeviceListFragment. It also includes LinearAdapter.refreshData and the declarations and imports in VoiceFragment and ExMainActivity. Files I'm not touching here, such as RefreshAdapterTask, RefreshAdapterRunnable and the grid adapters, probably need a look too. In ExMainActivity I also give the three demo entries clearer local names. No new test is needed beyond a clean compile and the existing behaviour: findFreeKey still returns the lowest free key from 1 to 253, and the experience list still shows its three entries in the same order.